The app's own close/confirm click handler currently sits in the Material library's datepicker package under the name `d`. It should live in the app's dialog package with a readable name, so that JCPHBActivity and the dialogs using it are clear and stop borrowing a library namespace.

Right now JCPHBActivity wires its back arrow (`titleLl.leftIv`) with `new d(this, 11)`, imported from `com.google.android.material.datepicker`. That class is not Material's. It is the app's own handler, and its `kind` argument picks the behaviour. Kind 11 closes the activity. Kinds 5, 6 and 7 serve CancelCollectDialog, CollectDialog and WithdrawTipsDialog. The single-letter name and the foreign package are unclear and could clash with the real library. I am moving it into `com.weltatra.ztdh.app.dialog` and naming it `CloseClickListener`, with the same constructor and the same kind codes, so behaviour stays the same.

Renaming in place would be an alternative, but keeping the class in a library package is exactly the problem, so a move is better. Every caller has to change its constructor call, and its import too: this activity switches to the new package, while the three dialogs, which need no import for it, just drop theirs, and probably others still need a look. A test should check that kind 11 still finishes the activity.